The message preview views load images through an API whose class and method names are unclear single letters, and they sometimes set a request's internal fields directly. That makes the image-loading code hard to read, review and maintain. The video message thumbnail, and the other previews that load images, should use the image library's readable public API, with no visible change in behaviour.

When `videoUri` is non-null, `VideoMessageView` builds a request with `ad.a(getContext()).a(UriHelper.toFileUri(videoUri))`. It then sets the request's `d` field to true, which is probably "fit to target". Next it chains `a()`, which I read as center-crop, then a `RoundedCornersTransformation` with `message_view_corner_radius` and no extra flag. The view's current drawable becomes the placeholder, and the image loads into `thumbnailView` with a null callback. Nobody can tell any of that from names like `ad`, `ap`, `a` and `d`. Writing to a public field also skips whatever checks the real setter does.

I'll switch the imports to `Picasso` and `RequestCreator` and map each step to its named call: `with`/`load`, `fit()`, `centerCrop()`, `transform`, `placeholder`, and `into(thumbnailView, null)`. I'll keep the order and the arguments the same. The transformation stays without the `true` flag, and the placeholder stays the existing drawable. Nothing should happen when `videoUri` is null, and that branch stays as it is.

The same migration has to happen in `PictureMessageView`, `YouTubePreview`, `Game2048Preview` and `WebPagePreview`. In `WebPagePreview`, the hand-written error-image check plus the `f` field write becomes `error(R.drawable.preview_error)`. Where `f.d` appears, it becomes `StringUtils.isNotBlank`.

A test should pin down that the video request still uses fit, center-crop, the un-flagged corner radius and the view's current drawable as placeholder. It should also confirm that no request is made when `videoUri` is null.